The downloader wrapper refers to the downloader library's exception and request-header types by short, unclear names such as `a_2` and `c_2`. The connection classes that use the library's network interfaces have the same problem. This makes the code hard to read and fragile to build. It should use the library's descriptive type names, with no change in download behaviour.

Right now `DownloadController` imports `a_2` from the downloader's `c` package and `c_2` from its model package. Its `AbsDownloadListener` override of `onFailed` takes an `a_2?` and forwards it to `callBack`. `toHeaderList` turns a `Map<String, String>` into a `List<c_2>`: one entry per pair, in map iteration order, and an empty map gives an empty list. I want these to be `BaseException` and `HttpHeader` from the downloader's exception and model packages. I'll make a straight swap rather than add typealiases, because aliases would keep the unclear names in place. The list-building logic and its ordering stay exactly as they are.

The same rename has to happen across the module. `DownloadConnectionFactory` becomes a `ConnectionOpener` with `open`, and `HeadDownloadConnectionFactory` becomes a `ConnectionFactory` with `createRequest`. `DownloadConnection` and `HeadDownloadConnection` implement `ChunkSource` and `ConnectionRequest`, each with `getHeader`. The callback interface that receives `onFailed` probably also needs its parameter type updated, so I'll check that.

A test should pin down three things. First, `onFailed` still overrides the listener method rather than becoming an overload, so failures keep reaching the callback. Second, header order and count are preserved. Third, an empty map still yields no headers.